Recording and playback in the multi-window player have three problems. When several windows record at once, they all get the same base file name, so their videos and thumbnails probably overwrite each other. Each window's recording should get its own name. The failure message shown when a recording stops can be shown from a background thread, or after the view has gone away, which can crash the app. In playback, the check that treats a window as still busy searching only fires when both the device and the channel differ. It should fire when either one differs.

Starting a recording walks qvPcMap and calls QvPlayerCoreApi.getVideoFileName with the same filePath for every player in state 4. The comment says this outright: they all use the same base file name. With two or more windows recording, the names collide. I will append "_" plus the window's position to filePath before building the video name. That position is probably the map key in that loop, and I need to confirm that. The AVI thumbnail name comes from the video file name up to its first dot, so it should pick up the suffix too. I still need to check that no other code rebuilds the old unsuffixed name, such as gallery scanning or share logic. I will update the comment to match.

In the stop path, showMessage is called inside the block that feeds emitter.onNext. That block probably runs off the main thread, and the view may already be detached. I will capture info in a final local and post the call with AndroidSchedulers.mainThread().scheduleDirect, checking isViewAttached() before calling getV(). Doing it this way leaves the emitter flow and its threading alone, so I don't have to add observeOn to the whole chain. Only the UI call moves.

In the PlaybackPresenterQv branch, the condition requires both the cid and the channel to differ from pc. It misses the case of the same device on a different channel, and a different device that happens to use the same channel number. The check should be a mismatch of either one, so I will switch to || and keep the grouping inside the isFinishSearch && pc != null && subDevice != null guard. Tests should cover: two windows recording give distinct file names; the stop-failure message is shown on the main thread and skipped when the view is detached; and a finished search with the same cid but a different channel returns true.